The preset fragment and the cruise menu fragment each build their own request for the PTZ preset refresh work, with the same input keys. A change to that request's inputs has to be made twice and can drift. Both screens should share one definition.

Today LivePTZPresetFragment enqueues a RefreshPtzPresetWork request built inline. LivePTZCruiseMenuFragment builds the same request as the head of its cruise chain. Both put "device_id_key", "device_ch_key" and "device_source_key" into the input Data. Both fragments extend PTZBaseFragment, so I put a protected builder there that takes a PlayerItem and returns the OneTimeWorkRequest. Each caller still decides what to do with it: the preset screen enqueues it directly, and the cruise screen passes it to beginWith() and chains the cruise work after it.

One thing to check is that the cruise fragment currently reads the device id and channel from local deviceId and channel variables. The shared builder reads them from playerItem. Those locals probably come from the same item, but I need to confirm that before relying on it. Afterwards the imports that are no longer used must come out of both fragments. A test should check that the input Data still carries the same three keys and values, and that in the cruise chain the refresh still runs before the first cruise request.